The heart rate chart draws its improve and lose range markers wrong. Each marker's bottom bar gets the other range's background color. When the ranges are updated and one of them becomes empty, its old markers stay on screen. The tooltip color can also drift from the curve it sits on when the view has top padding. The markers should show the right colors and only current data, and the tooltip should match the curve under it.

In the drawing loop, each improve rect is drawn with loseBackgroundPaint and each lose rect with improveBackgroundPaint, so the two colors are swapped. I'll pair each one with its own paint. The lose branch also writes into a field called `rect`, and buildRangePaths does the same when it builds lose rects. That shared mutable state is needless and easy to mix up. I'll use locals in both places so nothing outside those loops is touched. That field is probably unused elsewhere afterwards, but I still need to check before removing it. buildRangePaths only allocates improvePaths and losePaths when the matching range list is non-empty. If a range goes from populated to empty, the old lists survive and keep drawing. Resetting both to null at the top of the method fixes this, and onDraw already null-checks them. The rect lists keep their stale contents, but that's harmless because the loops follow the path list sizes.

For the tooltip, highlightY is an absolute canvas y. The gradient fraction should be measured from the content top, so I'll subtract getPaddingTop() before dividing by viewHeight. Tests should check three things: each rect type is drawn with its own paint, emptying a range removes its markers, and the tooltip color matches the curve with non-zero top padding.